The operations that DesignedTest adds to a test class (test, run, init and check) pass their access level as the bare number 1. A reader has to guess what 1 means, and nothing ties it to Java's modifier bits. The same kind of unexplained literal appears elsewhere in the codebase. The goal is for the code to say "public" in a way a reader recognises at once, with no change in behaviour.

In the DesignedTest constructor, testClass.createOperation is called four times. Each call gets the integer 1 as its access argument, along with a void TypeRef and a concatenated name. The value 1 is Java's public modifier bit. I can tell because the comment says these are test methods, and the other access setters in the code take the same kind of value. java.lang.reflect.Modifier.PUBLIC is that exact constant, so I will import Modifier and pass Modifier.PUBLIC in all four calls. The generated operations stay identical, and the intent becomes readable.

I could add a project constant for access levels, but Modifier already exists and means the right thing. A new constant would just be a second name for the same bit. The literal also appears in the setAccess calls in ClassDiagram and ClassDiagramActions, so those should change the same way. While I'm at it, the other magic numbers nearby are worth cleaning up too: the SWT flags 0, the IStatus severity 4, and the display flag 4. No new test is needed. An existing check that the created operations are public should keep passing.